Menu tests in H5GameMenuTest can fail depending on run order. A settings flag left on by an earlier CmGameSdk.init leaks into a test that expects it off. Every test should start from a known state with those settings off, and turn on only what it needs.

Right now setUp gets the application, calls e0_2.p(app) and e0_2.o(app), and then stops. Resetting e0_2.e, e0_2.g and e0_2.N to false happens in an @After tearDown. That only cleans up after tests in this class have run. If an earlier CmGameSdk.init in the same JVM turned those settings on, the first test here starts with them on. Each test in this class expects to turn on only what it needs, so that starting state breaks it. Resetting after the fact cannot protect against state that existed before the test began.

I'll move the false-resets into setUp, right after the p/o calls, and drop tearDown and the unused After import. A comment will say why the reset lives there. I'm keeping the reset in one shared place rather than repeating it in each test, so new tests pick it up automatically. A check for this would run a test that enables one setting after something else left another on, and confirm the other setting reads off.